The audio export callback calls the utility library through opaque names: `k_2.j`, `k_2.h` and `W_2.a`. Nobody can tell what they do without digging into them, and the same unreadable calls are spread through other callbacks and activities. The export flow should behave exactly as it does now. The wanted outcome is code that reads plainly as "file name without extension", "file extension" and "show a short toast".

In `ExportCallback`, the background step fills `mNewName` when it is empty. It takes the name from `mAudioPath` via `k_2.j`, then appends "." plus `k_2.h` of the same path, and copies the private audio to a public location. The accept step dismisses the dialog and shows `W_2.a` with the export success or failure string. On success it sets RESULT_OK with the uri under "ret_uri", and in every case it finishes. The comments already say these helpers give a name taken from the source path and the extension. `W_2` is used as a toast in the same sibling spots that are moving to `ToastUtils.showShort`. So I map them to `FileUtils.getFileNameNoExtension`, `FileUtils.getFileExtension` and `ToastUtils.showShort`. I keep the control flow and the result contract untouched.

The rename has to be applied the same way everywhere. The other callbacks, `PlaybackErrorListener` and the album activities move off `W_2` and `Q_2` in step, so none of them still calls `W_2` or `Q_2`. `j_2` still remains in places and probably needs a later look. One edge case is a source path with no extension. The suffix then depends on what `getFileExtension` returns, probably an empty string, which leaves a trailing dot; this still needs a check. A test should pin down the generated name for an empty `mNewName` and for a given one. It should also pin the "ret_uri" extra and the toasts on both branches.